In the company staff list, releasing a member ("解除") can take out the wrong person. When an earlier release has already shrunk the list, or the list has reloaded, by the time the server confirms, the row removed locally is whoever now sits at the old position, not the member who was confirmed. The list should drop exactly the member the user chose, so what is shown matches the server.

Today the click handler in StaffAdapter's getView calls removeStaff with userId and the row's position. The success callback then does exitRemote().remove(position) and notifyDataSetChanged(). The position is captured when the row is drawn, and the removal happens only after the network reply. If two releases are confirmed in turn, the first removal shifts every later index, and the second callback removes its neighbour. A reload in between has the same effect. Rebinding after notifyDataSetChanged does not help here, because the pending callback keeps the old int.

The fix is to capture the User object the row was bound to, declared final so the listener can use it, and pass that to removeStaff in place of the position. The callback then calls remove(user), which removes by object and not by index. It stops being a problem to know where the member sits now. I could look up the index again by memberId at reply time. But removing the same object is simpler, and it does nothing harmlessly if a reload has already replaced the list, which is probably right since the fresh data should no longer hold the member. I still need to check that the list returned by exitRemote() holds User objects and that remove(Object) resolves rather than remove(int). A test should release two members back to back, confirm both, and check that exactly those two are gone and the neighbours stay.